Init and auto-login misbehave when the server leaves fields out. An init answer without a customer-service address, rating setting or sandbox version stores nulls, so feedback and store rating act on missing values instead of treating the features as unavailable. An auto-login answer with no data, or one that throws while being processed, is silently dropped, so the game never learns whether login succeeded or failed. Missing fields should mean "not available" or "not sandbox", and auto-login must always end in success or failure. The feedback page address should also survive user and app names containing spaces, ampersands or non-ASCII characters.

On init success I copy `data.customer` and `data.assess_ctrl` straight into `MFAppInfo`, so an app registered without a customer URL leaves `customerUrl` null. The feedback and rating paths read these settings, and with null the feedback URL probably ends up as the literal "null?app_id=..." instead of the "Customer service is not available" toast. The sandbox check calls `.equals` on the app's version name with `data.sandbox_version`. That throws if the version name is null. It also treats an empty `sandbox_version` as sandbox whenever the version name is empty, even though the comment says empty means live. Because `callBack.onSuccess` has already run by then, a throw there happens after the game has its success.

I'll default at the point of assignment. `customerUrl` becomes "" and `assess_ctrl` becomes "0", which I take to be the disabled value. That still needs a check against the rating code. Sandbox is true only when `sandbox_version` is non-empty and equals the version name, so a null version name simply compares false. Defaulting here rather than at each reader keeps every consumer seeing a string. I leave `cs_ctrl` alone for now, but whether it can also arrive null is worth a look.

In auto-login, a null `getData()` yields a null map and the code returns with no callback. A null body throws, and the catch only prints the stack trace. Both should report through `loginFailed` with 301: "Results is null" for the missing-data case and "Auto login failure" in the catch. I'll confirm that `loginFailed` can't be hit twice on one path, since the catch would also cover exceptions thrown by `loginSuccess` itself.

For the non-token feedback URL, app name, user name and UID are concatenated raw. I'll wrap each one in `Uri.encode` while leaving `app_id` and the base URL as they are.

The test should register an app whose customer value is null and run init to completion. It then checks that `openFeedback` shows "Customer service is not available", and that `evaluateByStore` for another package starts no activity. Auto-login with an empty data payload should produce a 301 failure event, and a name containing "&" or spaces should appear encoded in the feedback intent's "R" extra.